Opening a practice type, confirming the learn dialog, finishing a quick test or entering the study screen goes through helpers named for showing banner and native ads. These places only exist to record usage events by their ids, such as "033-2.0.0-function19". Each should just report its event with the same page tag and type title, so the code says what it does and nothing ad-related is triggered.

Right now KMOneFragment calls AppUtils.showBannerAd with "033-2.0.0-function19" and AppUtils.showNativeAd with "092-3.1.0-function79" before showing the learn dialog. On confirm, it calls them again with "034-2.0.0-function20" and "093-3.1.0-function80". Each call passes requireContext(), the `from` tag and LearnDialogManager.getTypeTitle(questionType). The same pattern runs through KMFourFragment, ChartCardView, ExamZxlxView, IconSkillAvtivity, TopicActivity and MustExamScoreActivity. The ids and arguments read like analytics tracking points, but the helper names say "show ad". I still need to check what those helpers do inside AppUtils, in case they do more than report. I'll send every site through one event-reporting helper. Its argument list matches the old pair, so each call keeps its event id, page tag and title and only the method name changes. Making one of the two old helpers the reporter would keep a name that says the wrong thing.

The ids at each site stay as separate reports, in the same order. This keeps the before/after confirm pairs and the 3.1.0 duplicates that dashboards probably rely on. Ordering around PreferenceUtil.put and navigation is unchanged. AppUtils needs the new helper. Other callers of the old names probably exist in files I'm not touching here, and each one needs a look before the old helpers can go. A test should check that each entry point reports exactly the same ids with the same tag and title, and that no ad view is created.